The chat screens need the chat partner's profile (UserInfo) and the group (GroupInfo) handed to them as intent extras. Today UserInfo can only go in as a Serializable, and GroupInfo cannot be put in an intent at all. Both models should travel as Parcelable extras, so the screens can be opened with the profile or group they show.

UserInfo already implements Serializable and holds many fields: uid, userName, grade, vipLevel and more. Writing a field-by-field parcel for it would duplicate that whole list and break silently whenever someone adds a field. So I make it Parcelable by having writeToParcel call writeSerializable(this), and the CREATOR casts readSerializable() back to UserInfo. This is slower than a hand-written parcel, but the object is passed once per screen launch, so correctness and low maintenance matter more here. describeContents returns 0, and newArray returns a plain array.

GroupInfo is not Serializable, so it gets explicit field writes. gid is a boxed Long, so it goes through writeValue/readValue to keep null. avatars is a List, so I copy it into an ArrayList for writeStringList and read it back with createStringArrayList. A test should round-trip both classes through a Parcel, including a null gid and null avatars for GroupInfo. The calling code also needs a check that it reads these extras as Parcelable.